FileUploadDownloadManager carries its own private helper for quietly closing streams. Three upload methods call it in their finally blocks to release the output stream and the input stream. This duplicates stream-closing behavior that the project is expected to get from Apache Commons IO, and it means one more hand-rolled utility to maintain. Please drop the local helper and have stream cleanup go through the shared library routine. Streams must still be closed without throwing, and null streams must still be tolerated.

Today the class defines a private static closeQuietly(Closeable) near the bottom. It null-checks its argument, calls close(), catches IOException and prints the stack trace. Three upload paths call it in their finally blocks, on outputStream and then inStream, right after logging a failure through listener.onFailItem(UPLOAD_TYPE, item, HTTP_HEADER_SUCCESS) in the catch. The helper is generic and has nothing to do with this class, so I want the shared IOUtils.closeQuietly from commons-io instead of a private copy.

I could leave the helper in place and just have it delegate to IOUtils. That keeps a pointless indirection, so I'll delete it outright and call IOUtils.closeQuietly directly at each of the three sites. Once it's gone, the java.io.Closeable import has no other user and should go too, and org.apache.commons.io.IOUtils needs importing.

One behavioral difference: IOUtils.closeQuietly swallows the IOException silently, while the old helper printed the stack trace. I accept that, because close failures in cleanup aren't actionable here. Null handling is the same, which matters because either stream may still be null if an exception fires before it is opened. I still need to confirm that commons-io is actually on the build classpath, since no build file is part of this work, and that the bundled version offers closeQuietly for these stream types. A test should drive an upload that fails before the streams open and check that nothing is thrown from the finally block. It should also confirm that streams which were opened end up closed.